Leaving the shipment control confirm screen, or the gathering tare, shipment tare or settings screens, wipes every activity-scoped ViewModel. This discards state that other parts of the app may still hold. Each screen should still open fresh next time, and its dialogs and bottom sheets should still share its state, without resetting anything beyond that screen.

Today ShipmentControlConfirmItemFragment gets its ShipmentControlConfirmItemViewModel through activityViewModels so that the quality-select dialog can share it. To get fresh state on the next visit, onDestroyView calls requireActivity().viewModelStore.clear(). That call throws away every ViewModel held by the activity, not just this one. It also runs on every view teardown, configuration changes included, since it sits before the isChangingConfigurations check. The clear is only a workaround for choosing the wrong scope. The better fix is to scope the ViewModel to the fragment with viewModels(), so it dies with the fragment, and to drop the clear entirely.

The dialog that shares this model, ShipmentControlQualitySelectFragment, then has to pull it from the fragment that opened it. It can reach that fragment as the NavHost's primaryNavigationFragment, which is the confirm screen while the dialog is showing. The same pattern applies to the tare screens, the settings screen and their dialogs. A test should check two things: that a quality picked in the dialog reaches the confirm screen, and that reopening the screen does not bring back the old selection.